Clicking a tool in the search results still goes through unclear helper calls and an old `Tool` type. Saving the search query and recording the tool as recently opened should go through the project's own helpers and use the tool item type shared with the search screen and adapters.

Right now, case 2 of `MultiActionLambda` casts the argument to `Tool`. If `etSearch` is set, it calls `com.bumptech.glide.d_2.e` with the search text and `com.bumptech.glide.c_2.h0` with `tool.id`, then starts `tool.activityClass`. What those helpers do is unclear from their names. The same `c_2.h0` call shows up in `ToolClickHandler` for recording recent tools. `SearchActivity` now builds its results as `ToolItem` and fills its history tags from `Toolkit.loadSearchHistory`. So the click path should cast to `ToolItem` and call `util.Toolkit.saveSearchQuery` and `util.Toolkit.recordRecentTool`. That way the history we write is the same history the search screen reads back.

The order of actions and the `etSearch != null` guard stay as they are. `ToolClickHandler` gets the same type and helper swap, and `MainActivity` gets the same type swap. A test should check that clicking a result saves the query text, records the tool id, and then opens that tool's activity.